The navigation code cannot use the flow repository as written. The router tries to build the repository itself and exposes a type that is internal to the module. Both the router and the agree-button logic should read the shared flow state from the app's dependency container, so they agree on where the user is in the flow.

Today `FlowRepositoryImpl` and the `FlowRepository` interface are both `internal`. `FlowRouter` is a public class, yet it declares a public `flowRepository` of that internal type, and it creates it with `FlowRepository()`. That call tries to instantiate an interface, so it cannot build. The fix is to take the repository from `GetIDFactory.di!!.repository.flowRepository()`. That way the router and the new agree-button state logic both work on the one `AppFlowState` that `RepositoryModule` supplies, instead of on separate copies. For a public router to expose it, the interface and the implementation have to become public. The loading-screen insertion call also uses the wrong argument names. It has to use `indexItemPosition` and `flow`, to match `onUpdateFlow`.

I am also turning `getActiveFlows()` into an `activeFlows` property. This matches the property-style state access that `RepositoryModule` is moving to (`storage.flowState` and the others). `getIndexNextScreen` now reads that property, and every other caller of the old getter still needs a look. The interface documents that -1 means the current screen is not among the active flows. How the agree-button logic handles that value needs checking.

Tests should cover three things:
- A router and a handler obtained through DI see the same flows.
- `activeFlows` reflects `flowState.activeFlows`.
- The loading item is inserted at the next-screen index without replacing the item already there.